The skill family detail gives the caller's last application as a plain string, so the screen can't tell whether it was a join or a quit request, whether it is pending, approved or rejected, or why. We need that status exposed so the family page can show it and offer the right action.

Right now SkillFamilyDetailEntity holds lastApplyInfo as a String and getLastApplyInfo returns it unchanged. The family detail endpoint probably returns an object here, not text. Even if it did return text, the screen would have to parse it to tell a join from a quit, or a pending request from a rejected one. The new sign-family dialog sends a reason for joining or quitting, so the page needs to show the result of that request. I'm turning the field into a small nested ApplyInfo class with auditStatus, applyType, applyMsg and auditMsg, and documenting the codes: applyType 0 means join and 1 means quit, auditStatus 0 means pending, 1 approved and 2 rejected. I'm keeping the class nested because nothing else uses it.

A caller that has never applied probably gets no lastApplyInfo at all, so consumers have to handle null. Any code that currently treats getLastApplyInfo as a String needs updating, and I still need to find it. A test should check that a JSON object with these four fields deserializes into the matching getters, and that a missing string field comes back as null.